The search result list is calling accessors that no longer line up with the medicine and paging models or with the toast helper. Today the OTC badge, the producer line, the "has more" paging check and the network-error toast all go through those old accessors. The list should again show the red OTC tag when a drug qualifies, show the drug's manufacturer, page correctly, and report network failures, the same way the search history screen does.

In the result adapter's bindItem, the OTC tag's visibility comes from getMwMedicineInfo().isOtc(), and the producer text comes from getProducer(). The load callback sets hasMore from getPageNavi().hasMore() when page navigation is present. On a failed response it calls DingToast.d. The accessors on the medicine info are now isPrescTypeTwo() and getVenderName(). The page navigation exposes isLast() rather than hasMore(). The toast helper's call is showText. The history fragment, AudioRecordButton and other screens are being moved to the same names, so this fragment has to follow.

The mappings are direct. OTC visibility comes from isPrescTypeTwo(), keeping VISIBLE versus INVISIBLE here (history uses GONE). The producer comes from getVenderName(). hasMore becomes the negation of isLast(). The null check on getPageNavi() stays, so without navigation hasMore keeps its previous value. The error path still calls showError and loadMoreComplete(true), now via DingToast.showText. Inverting isLast is the one place where a mistake would invert paging. A test should check that the last page stops load-more and a non-last page keeps it enabled. It should also check that a prescTypeTwo item shows the tag and that the vender name appears in the producer field.